The pager adapter and the filter listener for the part-time job pages still use the old field names on the owning fragment: listFragments, selectedArea and selectedJobType. The fragment's state now goes by mFragments, filterAreaInfo and filterJobTypeInfo. Both helpers should use these names so the code builds again, and so pages keep getting the current area and job-type filter whether they are created later or already exist.

Today getItem in PartTimeFragmentPagerAdapter checks listFragments.size() <= arg0. When that holds, it builds a JobQuery with the fixed RecommendType.JIANZ_ZHI_YE_MIAN category. It copies areaId from selectedArea.distinctCode and jobType from selectedJobType.jobTypeId when those are non-null, then creates a PartTimeListFragment, appends it, and returns listFragments.get(arg0). PartTimeFragmentAreaListener writes selectedArea and selectedJobType and loops over listFragments calling applyFilter. Since the owning fragment's fields are being renamed, these references have to follow.

I'm renaming the references only, not reworking any logic. The null checks stay, and so do the append-in-index-order assumption and the size comparison. The adapter's local variable is still spelled "fragement". I'm leaving it alone, because renaming it is unrelated. Whatever other files read or write these fields, probably the owning fragment itself, need the same renames; I still need to search the project for stray uses. A test should pin down two things. First, a page created after a filter is chosen carries the chosen areaId and jobType. Second, a filter change reaches every page already created.